Converting a skill from the server into its stored form can crash. Each price has a minimum, a maximum and a recommended value, and the selected price is the recommended one when it lies in the range, otherwise the midpoint. When the server sends a minimum above the maximum, building the range throws IllegalArgumentException and the whole skill fails to save. Bad price data should not break loading. In that case the selected price should fall back to the midpoint, for both the first and the second price.

In the SkillRealm mapping from SkillDto, priceSelected and secondPriceSelected are computed by building an android.util.Range from the min and max and calling contains on the recommended value. Range's constructor rejects a lower bound above the upper bound, so a DTO with priceMin above priceMax, or secondPriceMin above secondPriceMax, throws before any comparison happens. Null fields already default to 0F, so the all-null case gives a range of zero to zero and a selection of 0. The only thing that breaks is inverted bounds.

I am replacing Range with Kotlin's `in` check on a closed float range, priceMin..priceMax. It has the same inclusive bounds, but when the minimum exceeds the maximum the range is simply empty. The check is false and the existing midpoint branch runs, which is the fallback I want. I could wrap the Range call in try/catch or swap the bounds first, but both add noise. Swapping would also quietly change which values count as "in range". Dropping the Range import also removes a dependency on the Android framework in this model code, which probably makes the mapping easier to test on a plain JVM. The comments need rewording so they describe the empty-range behaviour instead of the exception.

Tests should cover these cases for both price pairs: inverted bounds give the truncated midpoint rather than throwing; both bounds are inclusive; 10..20 with 25 recommended selects 15; 10..15 selects 12 because of toInt truncation; and all-null fields select 0.